TripInfoFragment uses cryptic local names such as `fil`, `tuid` and `ti` for the initial filter, the clicked item's uuid and the observed trip info list. Readers have to work out what each one holds. These should get descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

In TripInfoFragment, the list setup picks an initial filter string. It is "current_location" when the current customer's customer_id is 16 and empty otherwise, and it is stored in `fil` before being passed to `adapter.filter.filter`. The item click listener reads the item's `uuid` into a variable called `tuid`, which is unclear, and passes it to `fillTripInfoViewModel`. The `allTripInfo` observer lambda names its parameter `ti`. None of these names say what they hold, and `tuid` does not even match the property it comes from.

I'm only renaming locals: `initialFilter`, `uuid` (matching the item property), and `tripInfos`. I'm not touching control flow, the customer 16 condition or the observer wiring. All three names are local to their lambdas or blocks, so nothing outside them refers to them. Naming the lambda variable `uuid` should not conflict with the `.uuid` property access. Behaviour stays the same, so the existing filtering and click handling need no new tests. A build and a quick check of the list's initial filter and item click are enough.